Screen-text checks across the UI tests each repeat the same pattern: gather an activity's visible texts, check that they contain a string, and pass the text list in as the failure message. Some copies leave out that message, and one reports a different screen from the one it checks. Every such check should state its intent in one line and always print the screen's actual texts when it fails.

Right now each test writes assertTrue(AppHost.texts(x).toString(), AppHost.texts(x).contains(...)). That calls texts twice. Some copies drop the message, for example the "设置家庭地址" check and the ReBindTest VIN check. SafetyChangePhoneTest prints texts(back) but actually tests SafetyUser.returnTo(back), so a failure there shows the wrong screen. VehicleCheckHistoryTest and StartTest also build a List and call containsAll with Arrays.asList. I plan to add a varargs helper on AppHost, assertShows(activity, String...). It should collect the texts once, check that every expected string is in them, and on failure report the full list. I'm keeping exact element matching with contains, the same as today, and not switching to substring matching, so no test becomes looser.

In this class I'm only replacing the four contains assertions. The birthday != null check is not a screen-contains check, so it stays on assertTrue, and assertTrue is still imported for the isFinishing checks. In the other files, assertTrue, Arrays and List imports that nothing uses anymore have to go. The helper's tests should cover two things: a missing string fails with the observed texts in the message, and several expected strings all have to be present.